The order detail adapter sets view visibility and text color with bare integers: 0 and 8 for visible and gone, -1 for white. Readers have to know Android's internal values, and the code leans on comments to explain what those numbers mean. Several other adapters and updaters in the order screens use the same pattern. The order detail rows should read plainly, with badge and action button visibility and the white text color stated by their platform names. Behaviour must stay exactly as it is, so recycled rows still show and hide the badge and buttons correctly.

In getView, OrderDetailAdapter binds each order item. When item.badge is non-null and non-empty, it calls setVisibility(0) on the badge and sets its text. Otherwise it calls setVisibility(8). For the two action buttons it checks whether item.actions has an entry at index 0 or 1 and whether that entry is non-null. A button with an entry is shown with 0 and given its name. If its actionType is neither 244 nor 245, it gets the order_action background and setTextColor(-1). Missing entries get 8, and when the earlier branch fails both buttons get 8. The code works, but the meaning sits in magic numbers, and parts of the comments exist only to translate them: "0 is VISIBLE and 8 is GONE", "-1 is 0xFFFFFFFF".

The fix is to use View.VISIBLE, View.GONE and Color.WHITE. These constants have exactly those values, so the compiled behaviour is unchanged. View is presumably already imported, since the file uses View for convertView. Color needs a new import of android.graphics.Color. I could instead define local constants in the adapter, but that would only move the magic numbers somewhere else. The platform constants are what every Android reader expects. The same cleanup goes through ReceiverAddressAdapter, OrderListAdapter, OrderCountUpdater and OrderListUpdater, so the order screens become consistent. Two of those files need an added View import.

Once the constants speak for themselves, the comments that decode them should shrink. The badge comment keeps the useful part: a hidden badge is GONE, so it takes no space in the row. The action-type comment drops the note about -1 and keeps the rule that types 244 and 245 use the alternate background and themed text color while others get the default background with white text. The numeric action types 244 and 245 stay as they are. Their meaning is outside this cleanup, and renaming them would need knowledge I shouldn't assume. The alternate-color branch also stays as it is.

There is no logic to get wrong, but the edge cases worth keeping intact are an empty-string badge (hidden), a null action at index 0 with a valid one at index 1 (first hidden, second shown), and a recycled row going from having actions to having none. A test should bind rows covering those cases and assert that visibility equals View.GONE or View.VISIBLE as before, and that non-244/245 buttons have text color Color.WHITE.